Several view binding classes look up their child views through helpers with unclear names and origins. This file uses ViewBindingHelper.findChildViewById. Other binding classes use ViewFinder.findView, or a method on AudioAttributesImplApi26Parcelizer whose name says nothing about view lookup. One of them even types a field as a custom EmailEditTextView. This makes the bindings hard to read and ties them to odd helper packages. I want every binding, including the third-party login activation one, to rely on the standard view binding library's lookup. Each binding should still find the same children and report a missing one the same way.

FragmentThirdPartyLoginActivationBinding.bind walks eight required children in a fixed order: continueButton, description, formContainer, headerContainer, mainContainer, progressBar, prireRoPolicyContainer, then title. It sets `id` before each lookup and nests a null check for each one. When all eight are found, it casts rootView to ScrollView and builds the binding. Each lookup currently goes through ViewBindingHelper.findChildViewById, imported from a package named `o`. What that helper does inside is unclear, so I want a lookup with well-known behaviour.

The standard library class androidx.viewbinding.ViewBindings has a findChildViewById(View, int) with the same argument order. So I only need to change the import and the class name at each of the eight call sites. I'll keep the explicit casts in front of each call because they already match the local types, and the comment about a ClassCastException for a view with the wrong class stays true. I'm not restructuring the nesting into a labelled block like the sibling bindings use. That would be a larger change with no gain for this task. The `id` tracking and the final ScrollView cast stay exactly as they are.

The same swap is happening across the other bindings: FragmentAccountLoginCreationBinding and FragmentAccountLoginManualActivationBinding drop ViewFinder.findView, and FragmentEmailActivationBinding drops the AudioAttributesImplApi26Parcelizer call. In that last file the emailEditText field and constructor parameter change type from EmailEditTextView to TextInputEditText. Anything that reads that field, and the layout that declares the view, probably needs a look so the types still agree. I should also search for any remaining users of ViewBindingHelper before deciding whether that helper can go. Further bindings likely need the same treatment. The project needs the viewbinding artifact on the classpath, which it probably already has since this class implements ViewBinding.

A test should inflate this layout and check that all eight fields are non-null and that getRoot returns the ScrollView. It should then drop each child in turn and confirm that bind reports the id of the first missing view in the lookup order. It should also check that a view with the right id but the wrong class still fails with a cast error rather than the missing-view error. Similar checks on the email activation binding would confirm the new TextInputEditText type matches what the layout inflates.